In the weight converter, pressing Convert with non-numeric text in the weight field, such as a lone ".", makes the app crash. It should instead show the same "Please give a weight value to convert it" toast used for empty input, and keep the previous result unchanged.

Right now the onClick handler only checks whether W's text is empty. Any non-empty string goes straight into Double.parseDouble. A decimal keyboard still lets someone enter a lone ".", and parseDouble throws NumberFormatException on that. Nothing catches the exception, so the click crashes the activity. The BMI screen has the same gap with its weight and height fields. I'm fixing both the same way so they behave alike.

I could try to pre-validate the string with a regex. Catching NumberFormatException around the parse is simpler, though, and it trusts parseDouble's own definition of a number. In the catch I show the same toast text as the empty case and return before weight is used. That way the conversion and the result view stay untouched. The test should type ".", press Convert, and check three things: a second toast appears, its text matches, and ResultW still reads the earlier "45.4".